On the title screen, the sound on/off button works on the first tap, but after the icon flips it stops responding to taps. The player should be able to toggle sound any number of times, including after opening and closing How To Play, and the choice should be saved.

In the INITIAL_SOUND branch of the click handler, the icon is swapped by detaching btnStart5, building a fresh sprite at the same position and attaching it. The comment already says the setting is saved right away. The new btnStart5 is never given the INITIAL_SOUND tag, never gets this scene as its click listener, and is never registered as a touch area. Meanwhile the old object probably stays in the scene's touch list. So after one toggle nothing handles taps on the visible icon. The How To overlay disables and unregisters the menu buttons and then restores them, and that path probably refers to btnStart5 as well, so it needs a look to make sure it works with the replacement.

My fix is to unregister the old btnStart5 before it is replaced. I could keep one button and swap only its texture, but rebuilding the button matches the current pattern. After either branch I give the new button its tag and listener and register it. I also update the comment. A test should tap the icon several times with a How To open and close in between, check that sound_on and sound_off alternate and that the stored sound flag follows, and check that the off state survives a restart.